The cards each build and wire the line under the title differently. Some take a bottom-bar info object via setInfo and set closeClickListener, others pass an article summary via setData or setArticleSummary, or set clickListener. DownloadImageCard is one of them. The bar line should fill from the same article summary everywhere and take its delete tap through one common listener name, so cards stay consistent and easy to maintain.

DownloadImageCard builds a BottomBarInfo from the article and hands it to bottomBar.setInfo. It gets its tap handler from createCloseClickListener and stores it in bottomBar.closeClickListener, and only when the bar is non-null. The other cards do the same job with different names: ThreeImageCard uses the same setInfo path, TextCard calls setArticleSummary, and CardFooterLayout calls setData and sets clickListener. The shared bar class now carries an ArticleSummary and exposes itemClickListener, which runs when the delete button is tapped. Each card has to follow that. Here that means ArticleSummary.fromArticle, bindSummary and createItemClickListener. The null check on bottomBar stays as it is. The separate actionClickListener wiring is left alone.

I could keep setInfo as an adapter, but that would leave two entry points to the same state, so I am renaming everything in one step. Every caller of the old names needs updating, including MultiImageCard, which only switches to createItemClickListener and ArticleSummary, and ArticleCard, which only switches to createItemClickListener. A test should check that tapping the delete button on this card runs the listener from createItemClickListener. It should also check that source, time and tag text fill correctly from the summary.